The tutorial screen's lifecycle overrides and activity lookups use short, unclear names (c, c0, b0, Z, m()) instead of the standard Fragment names. This makes the class hard to read and to match against the Fragment lifecycle. It also probably means the framework never calls these methods, so the pager adapters, immersive mode and its cleanup may not run. The overrides should use the normal Fragment names so that setup, resume, pause and view teardown work as intended, consistently with the other fragments.

TeachFragment extends BaseFragment and overrides methods named c(Bundle), c0(), b0() and Z(). It reaches its host through m(). The bodies show what each one is for. c builds the BitmapCache scaler and one of the two pager adapters. c0 installs a system UI visibility listener that re-enters immersive mode. b0 removes that listener and exits immersive mode. Z detaches the pager adapter before calling super. So they are plainly onCreate, onResume, onPause and onDestroyView. onCreateView in the same class already uses the standard name, which makes the others stand out. If BaseFragment sits on a standard Fragment, these names probably override nothing the framework calls. That needs a check, but either way the names should match the lifecycle.

I will rename each override to its lifecycle name, and each super call with it. I will replace m() with getActivity() throughout: onCreate, onResume, onPause, onCreateView, enterImmersiveMode and exitImmersiveMode. I choose getActivity() over requireActivity() because the other fragments use the same mapping: their m() calls become getActivity(), and only their p0() calls become requireActivity(). Keeping that mapping leaves null behaviour where it was instead of adding new throws. The one condition on AppConfig.isTeachLegacy or AppConfig.isNewHardware appears in four places, and I must leave it identical in all of them. Only one of teachAdapter and legacyAdapter is ever non-null, and onCreateView depends on that.

The other fragments get the same treatment. In MediaPreviewFragment and LiveFragment, E() becomes getResources(), p0() becomes requireActivity(), and q0() becomes requireContext(). In SettingsFragment, a(int) becomes getString, and a(...) becomes onCreateView. SettingsFragment calls c0() directly to refresh after a mode change, so that call has to become onResume(), or it will no longer compile. I still need to check BaseFragment and any subclasses or callers for remaining references to the old names.

A test should pin down the lifecycle behaviour. After onCreate, exactly one adapter exists, chosen by the flag condition. After onResume with the flag condition true, the decor view has a visibility listener and the window is immersive. After onPause, the listener is null and immersive mode is exited. In onDestroyView, the viewPager's adapter is set to null before super runs, so a later onCreateView can attach the surviving adapter again. It should also confirm that onCreateView still locks the activity to portrait.